The mediation adapter response class still has the opaque name c9a, although its own documentation says what it holds: instance ids, a response key, a key by ad source instance and credentials. Code that handles adapter responses, such as the collector that keys, orders and selects adapter entries, uses this name throughout, which makes it hard to read and review. We want the class to carry a descriptive name that says it is a mediation adapter response, and every place that refers to it should use that name. Behaviour must not change.

AdapterResponseCollector takes the adapter response type as a parameter in getResponseKey, resetEntriesAfter, addEntryAt and updateEntry, and holds one in the firstAdapter field. getResponseKey returns adapter.p0 when the fs8.v4 flag is on. Everything else keys off that string, so the class name has nothing to do with what the collector does. The only thing wrong is that c9a tells a reader nothing. Its doc comment already describes it as the adapter response with ids, a response key (w), the key by ad source instance (p0) and credentials (v), so MediationAdapterResponse fits.

I am renaming the class itself rather than wrapping it or adding an alias. An alias would leave two names for one thing. A real rename keeps field access like p0 working as it does now. Fields such as E, F, G, p0 and w keep their names for now, since renaming them would spread the change much wider. The collector's logic stays exactly as it is: the synchronized map and list, the first-entry-wins rule in addEntryAt, and the index bound check against map.size() in resetEntriesAfter. Only the types change.

The rename has to reach every reference. That includes the u79 interface, whose zzb() return type changes, and MessageResource's zzb(), which casts its secondary field. Other users of c9a probably exist and still need a search, whether in imports, casts or reflection-free instantiation. A full compile is the real check here. Existing tests of the collector should pass unchanged: keying by p0 with the flag on, duplicate keys being ignored, and firstAdapter being set once on the first result.